The web browser plugin still relies on APIs that current Eclipse platforms no longer offer: the JFace Assert utility and the plugin descriptor's install URL. Because of this, the UI plugin class breaks against modern Eclipse, and toolbar icons cannot be resolved. It should build and load its icons on a current platform.

WebBrowserUIPlugin imports org.eclipse.jface.util.Assert. That class has been dropped from JFace, and its replacement is org.eclipse.core.runtime.Assert, which offers the same kind of checks. Switching the import should be all that is needed. I still need to check that every Assert call in the file uses a method that the runtime Assert provides. The icon loader finds its base location through getDescriptor().getInstallURL(), and the deprecated plugin descriptor API behind that call is no longer available. The OSGi bundle gives me the same base through getBundle().getEntry("/").

I prefer a bundle entry URL over a filesystem lookup. Entry URLs resolve both for jarred bundles and for bundles installed as directories, and new URL(installURL, iconPath + relativePath) goes on resolving relative to that base. One edge case: getEntry can return null. A malformed URL is already handled by the existing try block, but I should check whether a null base is handled too. A test should confirm that a known icon, such as add_favorite.gif, yields an image descriptor that can really create an image.